The support-report task that collects preferences, crash reports, app and device details, and logcat into a support email is hard to read and review. Constructor parameters, the data-directory string, the crash-report path and more than a dozen string builders have names such as str, replays, sb4 or shell2 that say nothing about what they hold. One package lookup also passes a bare numeric flag. A cast in the post-execute handler is left unused. I want the code cleaned up so each value says what it is. The report's content and behaviour must stay exactly the same.

SupportReportTask builds a support email. Its constructor takes a FragmentActivity named fragment and a title named str. doWork resolves the app data directory into a local called str and reuses it for most paths it writes or attaches: prefs.txt, crash_report.txt, app_info.txt, debug.zip, debug.txt and logcat.txt. The crash-report path lives in a variable named replays, although it has nothing to do with replays. Most lines of app_info.txt come from their own StringBuilder, numbered sb through sb19. The catch branch for the package lookup uses sb2 where the success branch uses sb. The logcat command runs through a RootShell called shell2. Reading this means tracking what every number stands for, and that is error-prone when someone adds a line or moves a path.

None of this is a functional bug. The cause is naming alone, plus two loose ends. One is the literal 4096 passed to getPackageInfo when reading requested permissions. The other is a `Void result` cast in onPostExecute that nothing reads. That cast also throws a ClassCastException if obj is ever something other than a Void. Since the value is unused and the task produces a Void, dropping it should change nothing in practice.

I will rename by meaning. The constructor gets activity and title, the data directory becomes dataDir, the crash path becomes reportsPath, and the shell becomes logcatShell. Each builder is named for the line it produces: installerLine, installedLine, bodyIntro, buildLine, rootLine, memoryLine, memoryLimitsLine, densityLine, dozeLine, notificationsLine, androidLine, romLine, selinuxLine, archLine, permissionLine and safLine. The try and catch branches of the package lookup each declare a packageLine, which is legal because the scopes are separate.

The code would also allow folding each builder into a single concatenation, or a small helper that writes one labelled line. I am not doing that here. It would reshape the output logic, and the exact separators matter, for example the two spaces in "  version: unknown" and the mix of single and double CRLFs. A pure rename keeps the written bytes identical and keeps the change easy to review. The 4096 becomes PackageManager.GET_PERMISSIONS, which is that same flag value, and PackageManager is already used in the file. I will update the comment next to it to match. The existing comment about the memory class times 1024 stays, since that value is still computed the same way. The numeric resource ids 2131231444 and 2131886263 stay as they are; they are passed straight through, and replacing them with R references needs a check of the resources first.

The places that need care are the ones that mix two sources for the data directory. Early paths use LogHelper.concatPath(dataDir, ...), while the crash-report path calls AppUtils.resolveDataDirectory(baseContext) again on this.context, not ownerActivity. I keep that asymmetry as it is, and reportsPath still gets attached when the rename fails. Every former use of str in doWork has to become dataDir, including the addSupportFiles call and the debug zip and logcat paths. A missed one will not compile, because str no longer exists there. The constructor rename is local, so callers are unaffected.

A test, probably with mocked Context and PackageManager if one exists, should check three things against the current behaviour. The generated app_info.txt text must be identical, both on a successful package lookup and on the "version: unknown" fallback. The attachment list must come out the same: crash report at the renamed or original path, debug.zip when a theme holder exists, and logcat.txt always. The permissions section must still list each requested permission with its granted flag.